The update-check tests in UserCenterTest (and CommonReceiverTest) hardcode the app's preference key "66U_DOWNLOAD_ID" and the apk file name "66u_2.apk". Any rename of these internals breaks the tests even when updating still works. The tests should check only observable behaviour: the download that was queued and the file that was installed.

Right now the update test reads the download id back through `preferences.getLong2(settings, "66U_DOWNLOAD_ID", 0)`. It then builds the expected apk path from the literal "66u_2.apk". Both strings belong to the app's own storage choices. If either changes, the test fails for the wrong reason.

The app keeps these values in its "Settings" shared preferences. So I'll add a TestSupport helper that scans that store and returns the single value of a requested type: Long for the download id, String for the file name. This relies on there probably being only one value of each type in that store. If another Long or String is ever added there, the helper would become ambiguous, and that needs watching.

I prefer this over exposing the app's key constants to tests. That would still tie the tests to app internals.

CommonReceiverTest needs the same treatment. It should drop its PreferenceHelper, and its reset check becomes "stored Long equals 0". The test should still pin the request URI built from api_server plus "download/app-1.1.apk". It should also pin that creating the stored apk file causes an install intent on the next check.